The app's work-queue manager still builds its shared queues from a class in a third-party chat component package (com.kwai.chat.components.clogic.async). This keeps a dependency on an external library for something as basic as "run at most N tasks at a time on a given pool," and ties the core game module to that package. We want the four lazily created queues (limited and single, long and short) to be backed by the app's own task infrastructure in app.task. Callers should keep the same concurrency limits and backing pools they have today.

Today AppWorkQueueManager holds four volatile static fields typed as MyWorkQueue from com.kwai.chat.components.clogic.async. Each getter does double-checked locking on AppWorkQueueManager.class. The two "Limited" queues are built with a limit of 3 and the two "Single" queues with a limit of 1, each paired with either AsyncTaskManager.getLongPool() or AsyncTaskManager.getShortPool(). There is also a destroy path that takes the same class lock, so teardown cannot interleave with lazy creation. The only thing that points outside the app's own packages is the MyWorkQueue type itself. AsyncTaskManager already lives in app.task.

The need is to drop that external type. The app.task package is where the executor belongs, next to AsyncTaskManager. It is a bounded serial executor, LimitedSerialExecutor, that takes a concurrency limit and an underlying executor, the same constructor shape MyWorkQueue is used with here. Keeping that shape means every construction site changes only its type name, while the limits (3 and 1) and the pool choices stay exactly as they are. I'm not introducing a wrapper that keeps MyWorkQueue underneath, and I'm not switching to raw pool executors. A wrapper would keep the dependency. Raw pools would lose the per-queue cap: the "Single" queues rely on running one task at a time, which callers probably treat as ordering.

The field types and getter return types change to LimitedSerialExecutor. That makes this a public API change for every caller of getLimitedLongTimeInstance, getLimitedShortTimeInstance, getSingleLongTimeInstance and getSingleShortTimeInstance. Any caller that stores the result as MyWorkQueue, or calls MyWorkQueue-specific methods, has to be updated. I need to check each call site and confirm the new class offers the methods they use. Those are probably a submit or execute call and whatever the destroy method calls to shut a queue down. The destroy body isn't touched here, so its shutdown call must resolve against the new type too. The volatile modifiers and the double-checked locking stay as they are. The comments about construction visibility still apply unchanged.

Edge cases belong to the new executor, not this manager. With a limit of 1, tasks must still run strictly one after another, and an exception in one task must not stall the queue. Tasks submitted after destroy must behave as they did before, whether that means rejection or a freshly created queue on the next get. Because destroy nulls the fields under the lock, a later getter call probably recreates the queue, and that has to keep working.

Tests should pin down a few things. Each getter returns the same instance on repeated calls. A Single queue never runs two tasks concurrently and keeps submission order. A Limited queue lets no more than 3 tasks run at once. After destroy, a getter returns a new, working instance. A concurrent-getter test from several threads should confirm only one instance is created per queue.